Preference access is split between two holders, Prefs and Prefs2, so callers have to know which one owns a given setting. All settings should be read and written through Prefs alone, with no change in behaviour and with existing users keeping their stored values.

PrayerReceiver reads two settings through Prefs2. It returns early when prayerOn is false. When key is non-empty, it computes a window of (approachLead + 5) minutes in milliseconds and calls PrayerTimes.show only if the time left until "at" falls within 0..leadMs. Meanwhile MainActivity already calls Prefs.enabled next to Prefs2.fridayOn, and the split has no clear meaning. I am folding the Prefs2 accessors into Prefs and pointing every caller at Prefs: here, and also in PrayerTimes, AfterPrayer, ApproachLeadGetter, MainActivity and the tests. I am not keeping Prefs2 as a thin alias, because that would leave two names for one thing.

The main risk is storage. The merged accessors probably need to keep the same preferences file and keys, so that prayerOn, approachLead, the cache and offsets stored earlier still read back; I still need to check this. A test should confirm that the receiver shows nothing when prayer alerts are off, and that it shows at exactly the window edge of (lead + 5) minutes. Existing MainActivity tests that go through Prefs.setPlace should keep passing.